The shared HTTP client and several other classes call their null checks through unclear one-letter helpers such as `Intrinsics.d`, `km4.d`/`km4.e` and a `RuntimeChecks` class. Each codebase spot spells the same check differently. They should all use the standard Kotlin runtime null-check and uninitialized-property helpers. The checks would then read clearly, match across files, and resolve against the Kotlin library the project already uses.

In its static block, `ApiClient` builds the Gson instance with a `RuntimeTypeAdapterFactory` for `ReferenceItem` keyed on "reference_type", then builds the `Retrofit` instance. Both results pass through `Intrinsics.d(value, "<expression text>")`. The file has no import for `Intrinsics`, so the name resolves to something unclear, probably a same-package class. The name `d` does not say what it checks. Other files have the same problem: `km4.d`/`km4.e`, `Intrinsics.e`/`Intrinsics.m` and `RuntimeChecks` all stand for the same few operations. I could keep one of these local helpers and rename it. But `MessageHandler` already extends `Lambda` and implements `Function2`, so `kotlin.jvm.internal.Intrinsics` is the natural single target. I am adding an explicit single-type import, which takes precedence over any same-package class of the same name. Expression-value checks map to `checkNotNullExpressionValue`, parameter checks to `checkNotNullParameter`, and the `m` calls to `throwUninitializedPropertyAccessException`.

The message strings stay exactly as they are. Per the file's comment, a null in the static block should still fail class initialization. I still need to check whether `km4`, `RuntimeChecks` or a local `Intrinsics` has other callers before dropping them. A test should pin down two things: `ApiClient` loads with non-null `gson` and `retrofit`, and a forced null produces a `NullPointerException` carrying the same message text.